The alarm screen activity has a few spots that are harder to read than they need to be. The forecast-on-demand branch stores the display metrics in a variable called `outFrame`, which suggests a frame or rectangle rather than metrics. The "not available" weather state passes a bare `44` as the sky code. Snooze scheduling passes a hand-typed `"snooze"` reason string. I'd like these to use clear names and the shared named values for the sky code and the snooze reason, so they can't drift from the rest of the app. Behaviour must not change.

In the forecast-on-demand branch, the activity fills a `DisplayMetrics` object from the default display and takes a third of `heightPixels` as the video height. The local is named `outFrame`, which reads like a `Rect` from `getWindowVisibleDisplayFrame`. Renaming it to `displayMetrics` makes the one-third calculation read as what it is. In the location update, the presentation name goes into a throwaway `s` and is then set on `currentLocation`. Passing the null-guarded expression straight to `setText` removes the temporary and keeps the same empty-string fallback when `savedLoc` is null.

The two literals matter more than the naming. The unavailable-state reset calls `setWeatherIcon(44)` and relies on a comment to explain it. The `"snooze"` string passed to `alarmItem.schedule` has to match whatever the scheduling side compares against. I plan to use `CurrentWeatherFacade.NOT_AVAILABLE_SKY_CODE` and `AlarmItem.REASON_SNOOZE` instead of defining new local constants, so this activity shares one source of truth with the classes that own those meanings. Nothing else has to change for this. Still, I need to confirm that the facade constant is exactly 44 and the reason constant is exactly "snooze". If either value differs, the icon shown or the snooze handling would change quietly.

Everything else is meant to stay the same. That includes the handler cleanup before scheduling and the early-wake-up branch that calls `AlarmUtil.scheduleSecondEarliestAlarm`. A useful test would check that snoozing schedules the alarm with the same reason value as before. A second check would confirm that the unavailable state still shows the "--" icon, the "--" temperature text and the hidden degree and negative symbols. A third would confirm that the video height argument is still a third of the screen height, for example 640 for 1920.